Several backend-driven screen tests (gold, VIP, SVIP, read-and-pay, video tab, task centre) each repeat the same steps to sign a visitor in. Most also carry an identical teardown that clears the saved user. Some of these tests keep the signed-in user without announcing it, as a real sign-in would. The test base class should offer one consistent way to sign a user or visitor in, and it should clean up afterwards only when a test actually signed someone in.

Today each of these tests sets AppConfigHolder.deviceId itself and calls guestLogin through RetrofitClient.apiService inside runBlocking. The gold, VIP and SVIP tests then store the result in AppConfigHolder.user. ReadPayTest and TaskCenterTest each do their own variant, and VideoTabTest is the only one that also pushes the user to userLiveData. Four of them copy the same @After that nulls the user and writes an empty string under "s_app_user_info" in SettingsStore. The screens save the user they refresh, so a missed cleanup leaks into the next test. I'll move this into BackendTest as three pieces. signIn keeps the user and announces it on userLiveData. signInVisitor sets the device and logs in through the app's ApiService. A single @After signOut takes over the cleanup.

A plain unconditional @After would also rewrite settings in tests that never signed in. So I'll track a signedIn flag and skip the cleanup when it is false. The JUnit runner creates a fresh instance per test, so the flag resets each time. The subclasses then drop their own teardowns and imports. A ReadPayTest that overrides AppConfigHolder.user afterwards should still work. I need to check that the existing tests pass unchanged and that the saved user is empty after a signed-in test.